When fetching party auth info fails, the loading dialog stays on screen and the user gets no feedback. The error should close the loading dialog and show a short toast saying the address could not be fetched. Separately, restarting the 30-second countdown should not leave an earlier timer still running.

The `onError` callback of the `OnResponseListener<PartyAuthInfo>` in `TeamModel` is empty. Whatever shows the loading dialog before this request is never undone on failure, so the spinner hangs and the user learns nothing. I will send `BROADCAST_CLOSE_LOADING_DIALOG` through `MessageMediator.INSTANCE.sendMsg0`, which is probably the same channel the success path or other callers use to close it. I will then show `AppToastUtils.showShortNegativeTipToast` with `R.string.party_get_address_fail`. That string resource needs checking to confirm it exists. I am not adding a retry here. Closing the dialog and telling the user is the minimum fix.

Also, `startCountDownTimer` builds a new 30-second `CountDownTimer` and overwrites the field. If it runs twice, the old timer keeps ticking and its finish still fires. Calling `stopCountDownTimer()` first cancels any running instance. That method probably has to tolerate a null timer on the first start, which still needs a look.

A test should confirm three things: an error response sends the close broadcast and shows the toast; two starts in a row produce only one finish; and a first start with no existing timer does not fail.